The user center activity still uses the old names for two shared helpers. It overrides a back-navigation hook called `goBack`, and its error paths report exceptions through `LogUtil2.logError2`. The wider codebase is moving to a single logging entry point, `LogUtil2.logError`, and to `onBack` as the name of the base activity's back hook. Until this screen follows, it either won't compile against the updated base class and logger or it keeps an inconsistent API alive. Back-arrow behaviour and error logging should work exactly as they do today.

Today `YsUserCenterActivity` overrides `goBack` from `BaseActivity`. The override reads `currentFragmentType2` and `currentFragmentType`, and when the current type is 13 it finishes the activity. Otherwise it uses the recorded previous type to decide where to return. The click handler calls `goBack()` directly when `ys_img_return_user_center_frg` is tapped. Every catch block in the class logs through `LogUtil2.logError2(e)`: the title update and the fragment switch in `showFragment`, the red-dot visibility toggle, the landscape sizing, view binding and the press-animation loop in `onCreate`, and the final intent and `showFragment` block.

The need is naming consistency across the SDK. Other classes are being moved off `SdkLogger.logError` and `LogUtil2.logError2` onto `LogUtil2.logError`. The base activity's back hook is becoming `onBack`. The override here carries `@Override`, so it has to match whatever `BaseActivity` declares, or the class stops compiling. For the same reason I rename the method instead of keeping a `goBack` that forwards to `onBack`. A leftover `goBack` would no longer override anything, and the base class would never call it. The only internal caller is the return-button branch in the click handler, which now calls `onBack()`. The class comment mentions `goBack` by name, so it needs updating too, or it will point readers at a method that no longer exists.

Swapping `logError2` for `logError` should only rename the call. I still need to confirm that `LogUtil2.logError` takes a throwable and does what `logError2` did, because each of these catch blocks depends on logging and then carrying on. This matters most in `onCreate`, where the tab bindings are wrapped per child so that one failure doesn't stop the rest. I also need to check that nothing else in the project still calls `goBack` on this activity or on `BaseActivity` subclasses, for example other activities or fragments that trigger navigation through the host. Any such caller would need the same rename.

A test should show that the return button still follows the existing back logic. When the current type is 13, tapping it finishes the activity. When the current type is anything else, it navigates according to the previous type recorded in `currentFragmentType2`. It should also confirm that `onBack` actually overrides the base hook, so a system or base-class back request reaches this logic. Finally, a forced exception inside `showFragment` should be logged and swallowed, with no crash.